The cast and crew section on the movie details screen does not build against the current libraries and repository. Some calls use unclear method names that do not match the layout manager or navigation APIs, and one no longer matches what the repository offers. The section should load a title's credits again, scroll sideways, and open a person's crew details page when tapped.

In CastCrewFragment, the setup path asks VodRepository for the cast of the `paID` taken from the arguments. It makes the same call from the public `loadCast(paID, isTVOD)` method, which sets `isTvod` first. Both calls need to use the repository's credits loader. I keep the fragment's own `loadCast` name, since other code probably calls it. The layout manager line calls a method with an unclear name, `O`. The comment above it says its job is to make the cast scroll sideways, so the correct call is `setOrientation(LinearLayoutManager.HORIZONTAL)`. In `navigateToPerson`, `controller.s(...)` is meant to be `navigate(...)`. The directions factory is probably generated from the nav graph action id. I still need to check that id, because `actionCrewDetails` has to match what the graph produces. Otherwise this only swaps one wrong name for another.

The same orientation call appears in MoreLikeThisFragment and in HomeCarouselFragmentBase's carousel setup, so I fix those the same way. Keeping the callers consistent is better than adding a helper to wrap one framework call. The null-person guard stays as it is: a null from the adapter still does nothing. A test should check three things. The recycler's layout manager is horizontal. The repository receives the right id with the fragment as its callback, from both the arguments path and the public method. Navigation fires for a real person and never for null.